The name check on the personal-info input screen rejects every ordinary Chinese name with "输入的姓名不能有符号或数字", so users cannot get past it. Names written in letters of any script should be accepted, while digits, underscores, spaces and punctuation are still rejected.

When btn_next is tapped, the name is tested against "(.*)[0-9_\\W]{1,}(.*)". In Java, \W without Unicode mode means anything outside [a-zA-Z0-9_]. So every Han character counts as a "symbol", and any Chinese name trips the toast. Accented Latin letters do too. Only plain ASCII letters get through. That is the opposite of what this form needs.

I could turn on Unicode classes with the (?U) flag. But then \w also covers digits and connector punctuation, and it gets harder to see what is actually rejected. Instead I name the allowed set directly and reject any character outside \p{L} or \p{M}. I include marks so that names written with combining accents are not refused. Digits, underscore, spaces and punctuation are still caught. The empty-name check, the photo check and the untouched edNum handling all stay as they are. I update the comment to say "non-letter" instead of \W.

A test should pin down four things:
- A Han name passes.
- An accented Latin name passes, both precomposed and with combining marks.
- Names containing a digit, an underscore, a space or an ASCII symbol are rejected.
- An empty name still gets the first toast.